The map screen's presenter keeps all of its address work (saving a chosen address, reverse-geocoding a tapped map point, preparing provider info) sealed behind private fields. Other map code cannot reuse or test that work on its own. The related presenters for provider lists, provider polygons and tracking are being opened up the same way. The map presenter should let separate map components read its repositories, dispatchers and address state. It should offer simple entry points for accepting an address, reverse-resolving a location and preparing provider info, without changing what it currently computes.

Today MapPresenter holds its repositories (geo, shop, order, tenant), the address mapper, the IO and UI dispatchers, and its state privately. That state is cityId, addressQuery, requestTimestamp, currentAddress, and the lazily resolved profileLocation, tenant and gpsAddressLabel. Anything outside the class that wants to do map-address work has to go through the presenter's own methods. I want to move the save, reverse-lookup and provider-info steps into their own coroutine classes under app.map. Each will take the presenter as its argument, so those classes need read access to the repositories and dispatchers, and write access to currentAddress.

So I make the constructor repositories and the address mapper public vals. I expose the dispatchers as read-only properties (ioDispatcher, uiDispatcher, plus a @JvmField coroutineContext bound to IO), and I drop private from the state fields. I add three thin entry points. acceptAddress stores the address right away and then launches the save on IO in presenterScope, so the save is tied to the presenter's lifetime. requestReverseAddress and prepareProviderInfo are suspend functions that delegate to their coroutine classes. I keep profileRepository and context private, because the helpers probably only need the derived profileLocation and gpsAddressLabel. A lighter option would be to pass each helper exactly the dependencies it needs. But the sibling presenters are being opened up in the same way, and I want the map presenter to match them.

Some edge cases need care. shopAddress is still a private lazy that applies !! to addressQuery and caches its first result. The new addresses getter forwards to it, so a helper that reads addresses before addressQuery is set will throw, and later changes to addressQuery never reach it. Callers need to know that. The aliases addressIndex (returning cityId) and providerId (returning addressQuery) have names that don't obviously match what they return, and I should check that the helpers use them as intended. Once currentAddress is a public var, the helpers can also write to it from IO while the presenter reads it on UI. That ordering still needs a look.

Tests should check that acceptAddress updates currentAddress synchronously and runs the save on the injected IO dispatcher. They should check that addresses throws while addressQuery is null and returns the cached list after that. They should also check that the exposed dispatchers are the injected ones, so test dispatchers pass through to the helpers.